In the address book picker, when the user clears every selected person and confirms, the stored list of names for that flow (general address book, evection, baoxiao, sign, dimission, work report, card unusual) is wiped. The stored selected IDs are left in place, though. Reopening the picker then shows stale selections. An empty selection should clear the saved IDs as well, so each flow starts fresh.

When confirming, the activity switches on the "code" intent extra, from 101 to 107. Each case writes an empty string to that flow's persons key in SPUtils, for example "AddressBookPersons" or "evectionPersons", and then calls initPersons(). The matching ID keys ("AddressBookList_idSelect", "evection_idSelect" and the rest) are never touched in this branch. So the names disappear but the old IDs survive. The next time the picker loads those IDs, it probably re-checks people the user deliberately removed.

The fix is to also blank each flow's _idSelect key in the same case, but only when list_idSelect is empty, meaning the user has truly deselected everyone. If some IDs remain, I leave that key alone, because the ID list is probably saved elsewhere and I don't want to erase a valid selection. I add a guarded write per case rather than refactoring into a key map, to keep the change small. A test should cover each code: with an empty list_idSelect, both the persons key and the ID key end up empty. With a non-empty list, the ID key is unchanged.